The shared base for the app's Robolectric tests is not ready for the work-order tests that are coming. Static helpers cannot reach the fake server's state. Screens that load images through Picasso expect its content provider, which the manifest declares. A sign-in that never reaches Home fails with only "timed out" and gives no hint why. Work still queued on the main thread when a test ends, such as ButterKnife re-enabling clicks, is never run. The base should handle all of this so that the new tests run reliably and their failures can be diagnosed.

Today `server` is an instance field, so a static helper like a `status(woId)` lookup in a subclass cannot read `server.state()`. I'll make it static. Each test still starts the server in `startServer` and stops it in `stopServer`, so only one is live at a time. The okhttp logger level is set on a logger fetched fresh each time. java.util.logging holds loggers weakly, so I'll keep it in a static final field. That way the WARNING level holds instead of being lost if the logger is collected. I'll also set up `PicassoProvider` by hand in `startServer`. The manifest declares it and the app probably relies on it at startup, but Robolectric probably does not start it on its own in these tests.

In `stopServer` I'll idle the main looper before stopping the server. That runs whatever the test left queued, like ButterKnife's delayed click re-enable, while the server is still up, instead of leaving it pending at teardown. In `waitFor` I'll throw an `AssertionError` directly once the deadline passes. It fails the same way as before and says plainly what the loop does. The bound moves from `<` to `>`, which changes nothing real at millisecond resolution.

In `signIn`, a stuck login currently surfaces only as "timed out". I'll catch that `AssertionError` and rethrow it with the login screen's text and `peekNextStartedActivity`, keeping the original as the cause, so a bad credential or a server error shows up in the message. I'll also launch Home from `getNextStartedActivity` rather than looking it up again. That consumes the intent, so a later `follow(home, ...)` sees the next activity rather than the stale login one. Tests should cover both a sign-in that opens details and a failed sign-in whose message names the screen.